The cash changer device has fallen out of step with the shared connection class, whose methods for closing a link, sending bytes and reading the peer's location now go by different names. It needs to follow that class the same way the data channel does. Its two event-listener fields also carry each other's names, which makes data and status event delivery hard to follow and easy to break.

Today `CashChangerDevice` talks to its channel through `sendByte((byte)32)` when closing, `write(packet.getBytes())` when sending, and `channel.host` in `queryNetworkStatus`. The connection class is changing: `DataChannel` moves from `requestClose` and `write` to `release` and `enqueue`, so this device should call `release((byte)32)`, `enqueue(...)` and read `channel.address`. That also ends the oddity of one device closing with `sendByte` and the other with `requestClose`. Both now call the same method. The try/catch around close and the `PortIoException` handling, where result code 1009 becomes `DeviceException(108)`, stay as they are. I want this file to match `DataChannel` exactly and not keep local aliases, so there is a single vocabulary for the connection.

The listener fields are crossed: `statusListener` is typed `DataEventForwarder`, and `setDataListener` stores into it. Typing is consistent, so it works, but the names lie. I swap the names so that `dataListener` holds the `DataEventForwarder` and `statusListener` holds the `StatusEventForwarder`. Every other use of these fields in the event thread still needs a look. Because the types swap along with the names, the compiler should flag any stale reference. A test should check that a data event set through `setDataListener` reaches the data forwarder and a status event reaches the status forwarder. It should also check that close sends 32 only while the channel is alive, and that a 1009 failure while sending still maps to 108.